The special-order form test only checks a new order with one product line. Miscellaneous lines are not covered, and neither is the tax line they produce or whether the totals, including the amount to pay, add up. Nor does anything check that a saved order can be found again: after Cancel, a clerk must be able to type the order's number, get it back as stored, and press Modify to add more lines. These are the everyday paths clerks use, and a regression in any of them would go unnoticed. The test should cover them end to end.

Today the test sets up a customer, a product with a size and a finishing method, and one plant invoice line type (type 1). It opens the Special Orders menu item, adds an order with a single coat line at price 5, and saves. It then checks that the invoice holds one line of type 1 for 25. It also checks that the packing note has invoice status 2 and origin 5, and that the form shows "Special order", a total of 25.0 and one row. That covers only the simplest path. A miscellaneous line, the tax it brings, and reopening an order are all untested.

I'll extend this test instead of writing a new one, because the fixture is costly and reopening needs an order that has already been saved. The method name and Javadoc will change to describe the wider scenario. Line entry needs two dialogs now, so I'll open each one through DataEntryDriver.openAdd on the line table. That replaces the manual actionAdd followed by a cast of getDataEntryFormIC. The miscellaneous line picks an entry from cmbService by index and gets a description. It picks tax group 90 through indexOf on cmbTaxGroup, and sets quantity 3 at price 20, so that line comes to 60. For those line types to be usable at the plant, the fixture needs PLANTINVOICELINETYPE rows for types 15 and 18 next to type 1. The cleanup must then delete the range 1581 to 1583, not just 1581.

The tax line is the awkward part. It is probably 9 % of the miscellaneous line, and it may also include 9 % of the coats, depending on whether the line type's tax test ran first. I don't want to pin an amount that depends on that ordering. So for type 18 the query checks only sign(AMOUNT), which must be a positive 1. Lines are read in LINENUMBER order, and I expect "1 25, 15 60, 18 1".

The totals can still be checked exactly without knowing the tax. TOTALAMOUNTEXCLVAT should be 85, which is 25 plus 60. PAYTHISAMOUNT minus that total minus the type-18 amount should be 0, which shows the tax line is what gets added to the 85. In the same joined query I'll keep DELIVEREDAMOUNT at 5 on the packing note line, and invoice status 2 and origin 5 on the packing note. On screen, the form should show "Special order", 85.0 and three rows, counting the tax line. That check goes in a Callable so it can be reused.

Next comes reopening. I'll read NOTENUMBER from the packing note and call actionCancel. Then I'll assert that srfNoteNumber is enabled, set the number into it, and fire actionPerformed, all on the EDT. The form should show the same "Special order 85.0 3". After actionModify, the line table's btnAdd must be enabled, which confirms a stored order can take more lines.

Edge cases to watch: the cmbService index 7 is tied to the current service list order and may need a look if that list changes. The tax amount is left deliberately loose. The finally block must always remove all three plant line type rows, so that other tests see an unchanged configuration.